The checkout screen builds its storefront query through a type named `u8`, whose name says nothing about what it is. The same unclear names appear across the shop code. We want the checkout to use the Storefront SDK's own descriptive query types, so readers can follow what is queried.

Today `CommonCheckoutActivity` opens a `StringBuilder` with "{" and wraps it in a `u8`. It passes that to `ApiHelper.buildCheckoutQuery`, appends the closing brace, and hands the root to `getGraphClient().queryGraph(...)`. Only from that usage can I infer that `u8` is the query root. Nothing in the name says so. I'll switch this file to `Storefront.QueryRootQuery`, built on the same `StringBuilder`. I'll import the `Storefront` holder class rather than each nested type. That matches how the login, order, review and payment code are being converted, so one import covers everything.

Behaviour should not change. The braces are still written before and after the builder runs, and the callback handling stays the same. Nothing else has to change, since `ApiHelper.buildCheckoutQuery` and `queryGraph` already accept `Storefront.QueryRootQuery` in the payment and order code. A test should pin that the checkout query text comes out exactly as it does now.